The screen-sharing controller in the meeting screen no longer compiles, because the meeting plugin APIs it depends on have moved and changed shape. Its imports point at old package locations, room entry and exit still use the old call signatures, and the microphone state is read through an outdated accessor. Screen sharing needs to build and behave as it did before against the current APIs.

Right now `MeetingScreenSharingController` imports `throwIllegalState` from `app.galmenix.base.util.exception` and `myUserId` from `app.galmenix.plugin.core.live.meeting.components`. It also imports `findLiveComponent`, which nothing in the file seems to use. `enterRoom` calls `meetingController.enterRoom(userId, 3)` and `exitRoom` calls `exitRoom(userId, 3)`. `startScreenSharing` checks the mic with `liveComponent?.isMicOpen()`. Since the APIs were reorganized, I'll point the imports at `app.util.exception` and `app.live.meeting.components` and drop the unused `findLiveComponent` import. The controller's join call now probably takes only a named `role` and works out the user itself, and exit is renamed `leaveRoom`. That means `enterRoom(role = 3)` and `leaveRoom(role = 3)`. I'll use named arguments so the role value can't be mistaken for something else.

`isMicOpen` is now a property, so it loses its parentheses. The `== true` comparison still treats a missing live component as "mic closed". I'll keep the `myUserId() ?: throwIllegalState("")` lines in `enterRoom` and `exitRoom` even though `userId` isn't passed any more. This keeps the existing early failure when no user id is known, and `setScreenSharing` still needs the id. The other call sites, like the guest exit component that now calls `myselfJoinLiveController().isOnStage()`, have to move to the current APIs too. A test should check that entering and leaving pass role 3, and that screen sharing reads the mic state correctly when the live component is absent.